The single-file index reader no longer fits the shared index base class and the byte codec it builds on. It still uses the old helper and field names, so it cannot be built or used alongside the other index formats, which have already been moved to the common naming. It also files the header's FOR expression away as a table comment instead of as the index's filter expression. I want this reader to fill the same shared state as the other formats, read and write its header as little-endian, and expose the FOR expression where the rest of the index code looks for it.

Right now the constructor calls the super constructor, then open(), and, when no column types are passed, setDefault with the name read from the header. open() reads the header block at headerOffset. It pulls size, the free list head, the next page offset and the record length out with ByteCodec.readNumber, then derives entrySize as recordLength + 4 and entriesPerPage as 512 / entrySize. It fills lockFlag and columnWidths, decodes the name at offset 16 and, when flag bit 8 is set, the string at 236 into comment, all through a `filter` charset. Page allocation and freeing write bytes 4..7 and 8..11 back with ByteCodec.writeNumber.

The base class and codec have moved on. The codec now has readIntLE and writeIntLE, which the other formats already use. The shared index state now goes under common names. The per-key null flags are nullFlags, the column widths are indices, and the decoding charset is charset. The default index name is set through setIndexName. The key length is recorded through setKeyLength, the index type lives in type, and the FOR expression belongs in statementIndex2. This class still uses the old names, so it no longer matches. The FOR expression going into comment is also a real defect: anything that evaluates an index's filter through statementIndex2 never sees it for this format.

The header offset, record length and pointer size used here have no declarations in this class that I can rely on. So I am declaring them locally. headerOffset is taken from keyOffset right after super() and before open() runs, because open() reads at that position. I keep recordLength and pointerSize as named fields rather than reading type or the key length back everywhere. The allocation code and the entry-size arithmetic read much more clearly that way. Each value is still also pushed into the shared state: setKeyLength gets the record length and type gets pointerSize. IndexNode2 is built over this object and probably looks for its slot size and per-page entry count under its own names. So I mirror entrySize and entriesPerPage into slotSize and maxEntries, rather than renaming the fields the allocation code already uses. The sister classes follow the same pattern of keeping a local name plus the shared one.

The header layout does not change. Size sits at 0, the free list head at 4, the next offset at 8, the record length at 12 as two bytes and the flags at 14. The language id is at 15, the name at 16, and the FOR text runs from 236, bounded below 456. The readIntLE and writeIntLE calls have to take exactly the same offsets and widths as before. The free list still treats 0 as its end marker on read, and -1 is written when the single tracked free page is handed out. Freeing still marks the header dirty only when the head actually changes.

The other index formats are being moved over in the same sweep. Anything else that called setDefault, or read lockFlag, columnWidths or comment on this class, still needs a look, because those names go away here.

A test should open a small index file and check several things. With recordLength 10, entrySize and slotSize should be 14, and entriesPerPage and maxEntries should be 36. type should equal the pointer size that open() works out. The name at offset 16 should become the index name when no column types are given. With flag bit 8 set, the FOR text should land in statementIndex2. Allocating and freeing a page should leave little-endian values at bytes 4 and 8 that read back unchanged.